The multi-action mapping function in the activity definition package no longer builds against the current APIs of the modules it uses. Several models, mappers, requesters and helpers it calls have since had members renamed or retyped: property versus function access, new names for the same operations, and narrower parameter types. The file needs to compile again against those APIs. Every action branch should behave exactly as before: the same pending-invitation filtering, picture and avatar updates, instructor mapping, plan-definition deletion, note insertion, and today's-activity write-back rules. It blocks the build of everything downstream.

Each MULTIACTION_ID branch in this function casts mBase, mFirst and rxtype and then calls into a collaborator. The branch logic is fine. The calls are what broke. The branches reach `groupId.pendingInvitation`, `clubMember.isDirty`, `elriTecDataMapper.selectElriTec`, `user.avatar` / `user.markModified()`, `Timestamp.isToday()`, `plannedFor.endOfDay` used as a property, `parent!!.getPlanDefinitionRequester().flatMap(...)`, `Logger.logException`, `VelratoAppBase.preferenceMapper`, `interactor.orderInteractor` and `dataMapper.medicalInfoMapper`. The surrounding modules now expose these under other names or shapes. The related code elsewhere already reads `timeInMillis` as a property and calls `sendRequest` on requesters, so I align this file with that style.

My approach is to change access paths only and keep every condition as it is. So `isPendingInvitation` replaces `pendingInvitation`, and `dirty` replaces `isDirty`. `saveSelectedElriTec` replaces `selectElriTec`. `userAvatar` and `updateModified()` replace the old user members. `isToday` becomes a property, while `endOfDay()` becomes a call. `Logger.recordThrowable`, `VelratoAppBase.prefs`, `activityListItemOrderInteractor` and `dataMapper.mapper` take the places of their old counterparts. I could add compatibility aliases on the collaborators instead. That would keep two names alive for the same thing, though, and other callers have probably moved already, so I fix this caller.

The plan-definition delete branch needs the most care. The old code called `flatMap` on the requester with a `PlanDefinitionApiRequestDelete`. The requester's current entry point is `sendRequest`, as it is for the activity requester, and the chain then maps through `CursorResultMapper.toTrueFromApi` as before. I also drop the `!!` on `parent`, on the assumption that `parent` is non-null at that point. I should check its declaration to confirm that rather than trust it. The `!success` guard still short-circuits to `Single.just(false)`, so nothing is deleted when the earlier step failed.

Some type adjustments come with the renames. The instructor ids from the JSON model must become `Long` for `ScheduleEvent.Instructor`, via `toLong()`. For widening integers that is lossless, but I should confirm the model fields really are numeric. `memberNoteDataMapper.insertNotes` probably wants typed notes now, so the cast becomes `MutableList<MemberNote>` and `MemberNote` gets imported. The cast stays unchecked, so a wrong element type would only fail later. The plan-definition check builds its day-of-week set with `mutableSetOf`, which suggests the target constructor takes a mutable set. The `ActivityFactory.createScheduledActivities` that sits near this area reads days as `Set<Int>`, so I should check which constructor this branch actually calls.

Edge cases stay where they were. The today's-activity branch still writes back only when `plannedFor` is non-null and is today or already past its end of day. Everything else returns the local info untouched. The payment branch still clears the pref only on `isSuccess`. The image branch still returns the else path for a null club member.

A compile is the first check. Beyond that, tests should pin the behavior the renames could disturb. A group with a pending invitation should still have the current user removed from the member list. The plan-definition delete branch should emit false without any request when `success` is false, and true after a successful send. The today's-activity branch should update for a plan dated today or in the past and leave future or unplanned activities alone. Instructor mapping should carry both ids through unchanged in value.